In ScreenRecorder, two local variables are both named `temp` and say nothing about what they hold. One is the message string read in `messageHandler`, and the other is the recorder looked up from `recorderCache`. Both should have names that state their role, so readers can follow the code without tracing each assignment. Behaviour must stay exactly the same.

In `messageHandler`, the string pulled from the message bundle under the key "msg" decides the switch. Its cases, such as "1", which turns on `AppContext.setRecordM16` and shows a toast, read like status or error codes. I'll call it `errorCode`, though that is only my reading of the values. The bundle key stays as it is. In the recorder selection method, `temp` is whatever `recorderCache.get(recordIndex)` returns. On null a new `Recorder` or `RecoverableRecorder` is created and cached, and otherwise the cached one is reused. `cached` describes that well.

This is a pure rename, in line with the same cleanup in `VideoCut`, where `temp` becomes `keptStart`. Each variable is local to its block, so nothing outside the file is affected. The null check, the `recordIndex` validation and the switch cases stay untouched. The existing behaviour is what a test should cover. Repeated selection with the same index must return the same cached recorder, and message code "1" must still take its branch.